In the create-reading-party screen, the private method that enables or disables the title bar's confirm button is named `applyStatusBarStyle`. That name says it changes status bar styling, which it does not. Readers of the validation logic get misled. Rename it so the name matches what it does, with no change in behaviour.

The private method `applyStatusBarStyle(boolean enable)` carries the Javadoc "切换标题栏确认按钮的可用状态", meaning it toggles whether the title bar's confirm button is usable. When `enable` is true it clears `titleBarLayout`'s actions and sets the action text colour to `R.color.color_text1`, presumably re-adding the confirm action; the false branch probably mirrors this with a disabled look. Nothing in it touches the status bar. The caller that checks title, content, `logoList`, `bannerList`, `uploadedImgUrls` and `clubTypeName` therefore reads as if it restyles the status bar on every field change, which is confusing. The method also runs once, disabled, at the end of setup.

I'm renaming it to `updateConfirmAction` and updating every call site: the initial disabled call and each branch of the validation chain. The body and the branching stay as they are. I'm not restructuring the nested ifs into one combined condition here, to keep this a pure rename. It is private, so no other file refers to it, and the compiler will catch any call site I miss. Behaviour is unchanged, so a test only needs to confirm that the confirm action is still disabled at start and enabled once all fields and uploads are present.